In PlayHistoryDao, the value saved with each play-history row is held in a field called `temp`, and `insertOrUpdate` takes a parameter of the same name. The name hides what the value is: the history entry's type. Both should be named for what they hold, with no change in behaviour.

The class keeps a private int, `temp`, that the doc comment already calls the "Type stored in each new row." `insertOrUpdate(String, int temp)` assigns it before parsing the JSON, so even malformed input changes the type used by later inserts. The insert path then writes it as a column value next to pid, title, time, image_url, DetailURL and the current timestamp. The only thing wrong is the name. "temp" reads like a scratch variable, so a reader could treat it as throwaway state, when in fact it persists across calls and ends up in the database.

I'm renaming both the field and the parameter to `type`, and keeping `this.type = type` so the assignment stays clear. I'm not moving the assignment or changing when it happens, since the comment documents the current ordering. The insert then uses the renamed field. Callers pass the argument by position, so no other code needs updating. Behaviour is unchanged, so existing tests of the stored value should still pass as they are.